Receipt.setTs stamps the "ts" entry of the pending child update map using the unclear d62.e() helper rather than Firestore's own API. I want the queued write to plainly carry Firestore's server-timestamp marker, matching the other models, so readers can tell what gets stored.

Right now setTs puts d62.e() under "ts" in the child map and does not touch the ts field, so getTs keeps returning whatever the object held before. The d62 name says nothing about what it yields. From how it is used for uAt, cAt, visit and ts across Business, Support, Customers and TableOrderHelper, d62.e() is probably meant as the server-timestamp sentinel. I will call FieldValue.serverTimestamp() directly rather than keep a thin wrapper, so the meaning lives in the call itself.

The receipt change is small. I swap the d62 import for FieldValue, update the doc comment, and leave the field-versus-child split as it is. The same swap has to go through every model still using d62. DueDelta needs extra care because its ts field, getter and setter are typed as d62 and must become FieldValue. I also need to check for leftover helpers like the EmptyValue.e() call in the customer repository. A test should check that after setTs the child map holds a server-timestamp FieldValue under "ts" and that getTs still returns its earlier value.